The container type passed to every element's view-building method is called `ViewContainer2`. That name says nothing about what the type is for and suggests a leftover second version. Give it a descriptive name across all elements and views so the view-creation API reads clearly, with no change in behaviour.

Every element that builds a view, such as VideoElement, PhoneControl, DropdownControl, SearchControl and the base Action's toView, takes a `container: ViewContainer2` parameter. Some views keep it as a private property, including BannerView, ListView and SectionView. Others ignore it; VideoElement's createView says so in a comment and builds a VideoField from only context, element, application and view model. The problem is purely the name. The type holds fields for the app, so `AppFieldContainer` describes it better. The rename must be complete, because the createView override signatures have to match the abstract declaration in ViewElement.

I want a pure rename with no semantic change. Adding a typealias to keep the old name alive would only keep the confusing name around. For VideoElement, that means swapping the import and the parameter type in createView. Every other subclass and view that names the type needs the same update, and so does the declaring file, which probably lives in the views package. No behaviour changes, so a successful compile plus the existing view tests is the check.